When confirming a Q-coin charge, the reply to submitting the charge is handled as if it were the payment result, and the reply to the result query goes to a different handler. Each reply should reach a handler built for it, so the order and the payment outcome are reported correctly.

Right now submitCharge sends request 2131099890 with SPID "003" and PayMethodId "1" through a PlainTextParser and gives the reply to QcoinPayCallback. queryChargeResult sends request 2131099891 with OrderId taken from activity.orderId and gives its reply to QcoinQueryCallback. The submit reply is probably where the order is created, and queryChargeResult depends on activity.orderId. Handling that reply with the payment-outcome logic probably mixes the two steps: an order being placed may look like a finished payment, and the query reply may not reach the code that reports success or failure.

I'll add a QcoinOrderCallback that handles only the order reply for submitCharge, and point queryChargeResult at QcoinPayCallback, since that reply carries the outcome. I prefer separate callbacks to one callback that branches on the request id, so each handler parses only one response shape. I still need to check QcoinPayCallback against the query reply format and decide whether QcoinQueryCallback is still used anywhere. Tests should cover three things: a successful submit reply sets orderId and leads to the query; a query reply drives the success or failure result; and a failed or empty submit reply is never reported as a completed payment.